Two answer-handling problems need fixing, along with tests that keep them fixed. First, when the server sends an answer whose "Refresh" field is JSON null, that answer should still be accepted and saved in the game's preferences as the cached response, exactly as received. A field the server leaves null should count as absent, not make the answer unusable. Second, when one server address replies with a gateway timeout (504), the connection should move on to the next address it was given. Only when every address fails should the request give up, with no result.

The answer parsing probably reads "Refresh" with a strict getter or type check. JSONObject.NULL then fails that read and the whole answer is dropped, so nothing lands under the "AdSystemResponse" key in the private preferences. I still need to confirm where that read happens. The OffersTest case, where a null "NextOfferTime" should count as absent, suggests the same problem exists for other fields. So I want one consistent rule: a null field is treated as missing and falls back to whatever the code does when the field is not sent. For Connection, I suspect failover across the URL array only happens on connection-level failures. A 504 status probably falls through as a final, failed answer instead of sending the request to the next address. That also needs a look.

I prefer handling 504 as transient and advancing to the next address over retrying the same busy address. A gateway timeout says the path through that host is stuck right now, and other addresses exist for exactly this case. Hammering the same host would slow the game down and add load there. For null fields, a lenient read with a default is simpler and keeps caching intact. Rejecting the answer is too harsh, because the rest of it is valid and the stored raw string should match what the server sent.

Edge cases: if every address returns 504, SyncRequest must return null and must not loop or hang. Each address should be tried once per request. The 504 response has no body, so nothing should try to parse one. The cached text should contain the literal "\"Refresh\":null", which shows the null field is kept in the stored answer rather than dropped.

For tests, I'll start a small HttpServer on the loopback address, on a free port. It answers every request with 504 and counts the hits. A Connection built from that address followed by the real server must come back with a JSON answer that has "Stamp". A Connection with only the busy address must return null. After both requests the counter must be exactly 2. That pins down one attempt per address, with no silent retries. Both calls run on a worker thread with a 10-second get timeout, so a hang fails the test instead of blocking the suite. The gateway and the executor are shut down in a finally block. The null-Refresh test first waits for the initial answer, then sets a campaign whose Refresh is null, refreshes, and waits until the stored response contains it.